Several places in the main camera fragment use names that say nothing or say the wrong thing: listener parameters called arg0 and arg2, dialog variables called adbInflater and eaView in both the frame-interval and video-length dialogs, and, in the recording progress bar, a constant called progressBarFrames that is really the bar's maximum and a value called calculatetLength that is really a rate. Rename them so each name says what the value is, which makes the code easier to read and review. Nothing the user sees or the app does should change.

The fragment works, but a few names make it harder to read than it needs to be. The seek bar listener's onProgressChanged takes a third boolean named arg2, and the preview's onTouch takes a View named arg0. Android documents these parameters as fromUser and the touched view. Neither body reads them as far as I can tell, but a reader still has to look them up to know what they are. I rename them to fromUser and v.

The two dialog builders, the frame-interval dialog and showVideoLengthDialog, both inflate a layout into locals named adbInflater and eaView, and then pull NumberPickers out of that view. It is unclear what "ea" or "adb" are meant to stand for, and nothing in the code explains them. I call them inflater and pickerView. I prefer pickerView to a plain "view" because showVideoLengthDialog already has a local named view that it passes to builder.setCustomTitle, so a bare "view" would clash there. pickerView also says what the layout holds. I have to change every use in each method: the findViewById calls for hours, minutes, seconds and hundredths, and the final setView call on the alert or builder. I should also check that no field named inflater exists in the class, because a local with that name would hide it.

The progress bar code is where the names actively mislead. progressBarFrames is 1000 and serves as the bar's upper bound, both in the while condition and in the clamp. It has nothing to do with video frames. That matters here because the same loop also computes a real currentFrame from videoFPS. calculatetLength, despite the name, is progress units per elapsed millisecond: 1000 divided by the planned recording time in milliseconds. The comment above it already describes it as a rate. I rename them to progressBarMax and progressPerMillisecond, and update the loop condition, the multiplication, the comparison and the assignment that clamps progressStatus.

I am deliberately not touching the arithmetic or the branches. The comment notes that a zero video length, interval or fps makes the divisor zero and the rate infinite, so the bar fills on the first poll. That behaviour stays as it is. This is a readability pass only, and changing the maths would mix two concerns. For the same reason I leave progres_value, currentFrame and getCalculatedFrameIntervall alone. Fixing every odd spelling in the file would widen the change for no extra clarity here.

The edge cases are the usual ones for a rename. An anonymous class must not end up shadowing an outer name. The final locals captured by the button listeners in the dialogs must still be referenced by their unchanged names. The lambda-like Runnable must still see progressBarMax and progressPerMillisecond as effectively final locals, which it does because both are declared final. No string resource, layout id or public method name changes, so nothing outside this file should need to change. I would still search the project once for the old identifiers to be sure.

For verification, the build compiling cleanly is the main check, since a missed reference fails immediately. Beyond that, behaviour should be identical. Both dialogs should show their pickers with the stored values, dragging the zoom bar should still set currentZoomLevel, and the progress bar should still climb to 1000 over the planned recording time and stop when stopProgressBar is set. A unit test of the progress rate would pin down that 1000 divided by the planned recording time in milliseconds is unchanged. For example, a 60 s video at a 1 s interval and 30 fps should give 500 after 15 minutes.